The KDoc on the merged `DefaultLogoutUseCase$MetroFactory` hedges about class id 0. It calls the redacted voice message manager a pick and says its id and inputs are unconfirmed. Readers of the factory need the documentation to state plainly and correctly what id 0 builds and from which inputs.

The factory takes two providers and a `classId`, and `invoke` switches on that id. The doc says any id it doesn't list builds DefaultLogoutUseCase, and that the create overloads fix the id by their parameter types. For id 0 the comment says the timeline's redacted voice message manager, built over dispatchers and the session scope, "is chosen", and that neither its id nor its inputs were evident. That reads as a guess. Anyone wiring or debugging this factory can't tell whether id 0 is trustworthy.

With the related files now settling that id 0 maps to that manager with (dispatchers, session scope), probably through the create overload taking those two types, I only need to turn the sentence into a plain statement. The wording about unlisted ids and overload-fixed ids stays the same, and no behaviour changes. I still need to check that the `when` branch for 0 and the matching create overload really agree with this. A test could pin that id 0 with dispatcher and scope providers yields the redacted voice message manager, and that an unlisted id yields DefaultLogoutUseCase.